The effect-tracking code still types its link entries as effect definitions. The rest of the project now represents these entries as keyed slot references (`KeyedSlotRef`), and the particle lookup on them has a new name. As a result, the tracker's public `update`, `sync` and `refresh` methods and its internal link reconcilers no longer line up with the data callers actually hold, and the project cannot build cleanly. The tracker and the position nodes it creates should accept the new link type. The queuing and tracking decisions they make today must stay exactly the same.

The tracker reconciles an incoming array of links against what it already tracks. It does this in four places: `syncLinks`, `rebuildLinks`, `refreshLinks` and `resyncLinks`. Each one clears `linkUsed`, matches entries and creates a node for any unmatched link. The doc comment caps this at 16 links and says that with `flag` set, unmatched links are left alone. The public `update`, `sync` and `refresh` methods return early when `disposed` and then feed their links array into this reconciliation. Today every one of these signatures takes `EffectDefinition[]`. Each creation branch calls `getParticleDefinition` with a constant and then checks two things: whether `renderFlag * -432948153 == 1`, and whether `pendingTotal * -955382189 < 32`. When both hold, it builds an `EffectPositionNode` and inserts it into `TrackerRegistry.timeQueue` keyed by `keyId * 566672981`.

The need comes from the link entries themselves. They are now `KeyedSlotRef` values, and the particle lookup is now `lookupKeyChecked`. `EffectPositionNode` stores the link in its `effect` field and resolves its particle in the constructor before `initPosition`. It therefore has to accept and store the same type, or the `new EffectPositionNode(links[i], this)` calls in the tracker will not compile. The node and the tracker change together.

I could leave the tracker on `EffectDefinition` and convert at the boundary, either with a wrapper or by having callers map arrays. That would mean allocating or copying on every update, and keeping two names for one thing. The queue is also keyed on `keyId` read straight off the link, so the entries need to stay the same objects. Retyping the parameters and swapping the lookup call in place is the smaller, more honest change. I am leaving the multiplier constants and the integer arguments passed to the lookup as they are. Their meaning is unclear to me, and changing them would alter behaviour rather than just types.

There are four near-identical reconcilers, so the main risk is updating three and missing one. Each has its own lookup constant (1520350146, 1507103434, 2142292022, 1933507186), and each must keep its own value. The `renderFlag == 1` gate and the pending-total bound of 32 must read identically after the change. New links that fail the gate are still created and tracked, just not queued, and that split has to survive. I have not checked what `lookupKeyChecked` does when it cannot resolve a key. The old code dereferenced the result immediately, and so will the new code, so any null-handling difference still needs a look.

Beyond this file and `EffectPositionNode`, every caller of `update`, `sync` and `refresh` has to pass the new array type. Those callers probably already hold `KeyedSlotRef` arrays, but I need to check each one. Any other code that reads `EffectPositionNode.effect` or calls the old lookup name will also have to follow.

A test should cover the queuing gate. A link whose particle has render flag 1 should be queued while the pending total is under 32 and not queued once it reaches that limit. A link with a different render flag should never be queued, yet should still be tracked. The queue key should come from the link's `keyId`. With `flag` set, unmatched links should be left alone. The cap of 16 links should hold. A disposed tracker should do nothing on update, sync or refresh. Running each of these checks through all four reconcilers would catch a missed copy.